The naming on the lose screen and a few helpers is misleading. The text field where players type their name for the high-score table is called as if it were a string. The dialog helper's parameter is a bare "str", even though it is the dialog's title. In the asset loaders, a folder argument is also called "str", and a file path is called "direction". We want names that say what each thing is, so the code reads clearly. Behaviour must stay exactly as it is.

In LoseScreen the field `strName` holds a TextField widget, not a String. That is confusing in the yes-button handler, where `String name = strName.getText()` reads as if a string had a text. `inputName(String str)` only passes that argument to `new Dialog(...)`, so it is really the dialog title. I'll rename the field to `nameField` and the parameter to `title`. The uses inside `inputName` and the `touchUp` handler change with them: setColor, setWidth, the listeners, setPosition, addActor, getText and getOnscreenKeyboard.

This is a pure rename, but the field is private, and LoseScreenTest reaches it by reflection with `field(screen(), "strName")`. The compiler won't catch that string, so the test has to change to "nameField" in the same step. Otherwise the save-name test breaks at runtime. Other code may also look fields up by name, which still needs a look. The test should keep checking the real flow: tap the field, type "ANN", tap `btnYes`, then assert that `Setting.names[0]` is "ANN".

While I'm at it, I'll fix the same naming problem in nearby code. In Assets, `load_arrayTexture`'s `str` becomes `folder`, and its doc comment is reworded to match. `loadArrayTexture`'s `direction` becomes `path`, and `texture_ball` becomes `texture`, since it isn't specific to a ball. In PlayScreen the second `scrolled` parameter becomes `amountY`, to match `amountX`. None of these renames changes behaviour, so the existing tests should pass as they are.